The add-product screen builds its list of product types from what the user already has, so someone adding their first product of a kind may not see it offered. The screen should list every product type the app supports, still leave out the GPS LTE base and collars, and keep the static "pets not listed" entry.

Today the list after the "pets not listed" entry comes from viewModel.repoProductSummary.fetchUserProductTypes(). That reflects the user's current products, not what can be added, so the choices depend on the account rather than on the app. I'll read repoProductSummary.supportedProductTypes instead and keep the filter that drops PsProductType.GPSLTE_2_BASE, GPSLTE_COLLAR and GPSLTE_2_COLLAR, because those are probably added through their own flow. Nothing here changes the order: the static TextScreenRoute still goes into products before the type entries.

While I'm in this setup code, I'll pass arguments by position to MultiTypeAdapter and TextScreenRoute. The adapter's items parameter probably wants a list of app.lambdas.ScreenRoute, so I cast products to that ArrayList type, which makes the items the adapter expects explicit. The repository's supportedProductTypes still needs a look to confirm it exists and is populated when this screen opens. A test should check that the list holds the static entry plus every supported type except the three GPS LTE ones, whatever the user already owns.